The shared-preferences provider and its helper class are hard to read because several names say the wrong thing. In the provider's insert, the text built from the stored preference and placed at the end of the returned Uri is held in a variable called `key`, though it is the value. The helper's setters name their value parameter `obj`. The code that pulls the value back out of the Uri also carries a needless string conversion. Please tidy these so the names match what they hold, with no change to what any caller sees or stores.

Today insert reads the type code from the ContentValues and, for codes 1 to 5, calls the matching SharedPrefUtil getter (getBoolean, getString, getInt, getLong, getFloat) with the key, the passed value as the default and the file name. It appends the result to a string that starts empty, then returns CONTENT_URI plus a slash plus that string. The string is named `key`, which misleads anyone reading it, since the real key comes from keyColumn and what ends up in the Uri is the value. Elsewhere, the parsing code returns String.valueOf of a substring. substring already returns a non-null String, so the wrapper adds nothing.

I rename the local to `value` and drop the String.valueOf, keeping the substring from prefixLength. Both are pure renames or no-ops, so the returned Uri and the parsed result stay exactly the same. I keep the structure of insert as it is, including the if/else chain on the integer type code. Reworking it into a switch or changing how unknown codes are handled would go beyond a naming cleanup. In the same pass, the setters in SharedPrefUtil (setLong, setInt and the three-argument setFloat) rename their `obj` parameter to `value`. That touches only the parameter and its uses in putLong, putInt, putFloat, the forwarding calls to the three-argument setLong and setInt, and the forwarding calls to SharedPrefProvider.updateX. Parameter names are not part of a Java call site, so no caller changes.

A test should confirm the behaviour is unchanged. An insert with each type code should return a Uri whose last part is the stored value, or the default when the key is unset. An unknown type code should still return CONTENT_URI followed by a bare slash. When a value contains a slash, parsing should return the whole remainder intact, as the existing comment promises.